On the study calendar screen, tapping the previous-month or next-month button starts loading that month's check-in card, but the buttons stay tappable while the request is in flight. Rapid taps can fire several overlapping requests, so the month the calendar ends up showing, and its day list, can get out of step. Month navigation should be blocked while a month is loading and become usable again when the load succeeds or fails.

Today there are three places that call presenter.loadCalCard: the initial load after selectedYear and selectedDay are set, and the prev_month_button and next_month_button branches of the click handler. The month branches adjust year and month, clear dayList, set the calendar to the first of the month and request the card. Nothing stops a second tap before onCalCardSuccess or onCalCardFailed arrives. Each tap shifts the month again and clears dayList, and responses from the earlier requests still land later. That is probably where the mismatch between the shown month and its data comes from.

The fix I'll make is to disable prevMonthButton and nextMonthButton right before each loadCalCard call, the initial one included, and enable them again in both callbacks. A small helper that sets both buttons keeps the five call sites consistent. I considered a boolean "loading" flag checked in the click handler. Disabling the views does the same job and also shows the user that navigation is paused, so I'll go with that. Cancelling in-flight requests would need presenter changes, which I want to avoid.

The failure path matters most: if onCalCardFailed doesn't re-enable the buttons, the user is stuck on one month for good. In onCalCardSuccess I re-enable first, before the data binding, so an exception while binding can't leave the buttons disabled. A test should check that the buttons are disabled after a month tap, enabled after success, enabled after failure, and that two quick taps send only one request.